RefundTest carries its own copy of the toast-waiting helper, identical to the one in AfterSaleTest, so the two copies can drift apart. It also keeps a small private wrapper around the GetOrderRefund request that only one test uses. On top of that, its imports are slightly out of order and include one that will no longer be needed. I'd like the test file tidied so that toast checking has a single definition shared across the order tests. The refund lookup should live where it is used, and the imports should be clean and ordered. Test behaviour must not change.

Right now RefundTest defines a private static toast(String) that calls AppRun.waitFor and compares the text with ShadowToast.getTextOfLatestToast(). AfterSaleTest has exactly the same method, also private. The body is short, but it encodes how these tests wait on asynchronous UI feedback. If someone changes the waiting strategy in one place, the other file silently keeps the old behaviour. RefundTest also has a private refund(String id) that posts GetOrderRefund with the commodityorderId and USER and returns a JsonObject. Only one assertion calls it, to read OrderRefundImgs.

For toast, I'll drop RefundTest's copy and reuse AfterSaleTest's. RefundTest already takes shared helpers like post, shows, start and state from MyOrdersTest through static imports, so one more static import from a sibling test class fits that style. The only thing needed on the AfterSaleTest side is to widen toast from private to package-private. A static import of a package-private member won't compile from another package, so the import path needs care. AfterSaleTest sits under activity.order.manage, and the helper works because RefundTest is in that same package, which I should confirm before moving anything. I could instead move toast into MyOrdersTest next to the other helpers. But the existing copy already lives in AfterSaleTest, and changing its visibility is the smallest move.

For refund, a one-call-site wrapper adds indirection without adding meaning. I'll inline the post call at the assertion and split the chain over two lines so it stays readable. Once the wrapper is gone, nothing in RefundTest names JsonObject directly, because the chained get works on the returned value without a declared type. So the com.google.gson.JsonObject import goes. JsonArray and JsonParser stay, assuming other tests still use them, which I'll check after editing.

The import block also has two ordering slips. android.net.ConnectivityManager sits before android.graphics.Bitmap, and MyOrderTabIndexActivity comes after the datebase package entry instead of among the activity.my classes. I'll reorder both alphabetically, since I'm touching the block anyway. That affects only order, not which classes are imported.

There's no new behaviour to test here. What matters is that RefundTest and AfterSaleTest both compile and every existing test still passes. The toast-based assertions in RefundTest should resolve to AfterSaleTest.toast and behave exactly as before. The image test should still get two URLs out of OrderRefundImgs and open each of them. The request body string has to stay identical when I inline it, including the escaped quotes around commodityorderId and userId.